The Flow collectors construct their response-handling tasks with a trailing null argument that carries no information. This makes call sites noisy and confusing. The collectors should build these handlers from only the response, listener and handler they actually use, with unchanged behaviour.

Right now ResponseLaunchCollector.emit casts the emitted object to Response and passes it to DnsResponseHandler along with this.listener, this.handler and a trailing null. It hands that to PurpleSDKKt.launchOnMain together with the continuation. It returns the suspension marker if launchOnMain suspends and Unit.INSTANCE otherwise. The trailing null probably fills a continuation-style slot in the handler's constructor that nothing uses at construction time. I am dropping it so DnsResponseHandler takes only the response, listener and handler.

That means the DnsResponseHandler constructor itself has to lose that parameter. ResponseBodyReader in ResponseMainThreadCollector follows the same pattern, so it changes the same way. Any other callers of either constructor also need a look. The suspension check and the Unit return stay as they are. A test should emit a Response and confirm that the listener is notified and the suspension or Unit result passes through unchanged.